Tapping a banner in the micro-portal screen sometimes does nothing. This happens when the banner has no link, or when its action type is not handled. In those cases the screen should fall back the same way it already does when the outer check fails, so a tap never ends up silently ignored.

The banner click handler branches on `bannerList.get(position).actionInt`. For action 4 it opens a web view, and for action 5 it launches a browser, but only when `linkUriStr` is non-null. Action 6 runs inside a try block. The outer condition already has an else that sets `bl_flag = true`. That flag is probably read after the branch to trigger a default behaviour. The inner paths don't set it. A null `linkUriStr` under action 4 or 5, or an `actionInt` outside the handled values, falls through with the flag still false, and the tap does nothing.

I'll add an else setting `bl_flag = true` to the two null-link checks and to the end of the `actionInt` chain. This mirrors the existing outer else rather than adding a separate fallback. I'll leave the browser-launch catch alone, since it already shows a toast. Tests should check that a null link with action 4 or 5, and an unhandled `actionInt`, each set the flag. They should also check that valid links still open without setting it.